FilterRequestCoroutine, like several sibling coroutine classes, does not compile against the project's real types. It implements a SuspendFunction2 type that nothing provides, relies on Kotlin coroutine classes it never imports, and types the repeated message fields with a stale name, ProtoRepeatedField. The class should build cleanly against the Kotlin coroutine runtime and the shared proto list type. Its behaviour must stay the same.

Right now FilterRequestCoroutine extends SuspendLambda and implements SuspendFunction2. The file imports neither SuspendLambda nor the other coroutine machinery it uses. In the block that appends call categories and the block that appends mobile data categories, it holds callMessage.items and mobileMessage.items in locals typed ProtoRepeatedField. It checks isMutable() on each and, if needed, replaces the field with ProtoMessage.mutableCopyRepeated. The sibling coroutines have the same kinds of problems, such as ProtobufList, rhn, Message2 and Pair2. They are being moved to ProtoList, ProtoMessage and KeyValuePair, and all of them implement Function2<Object, Object, Object>. I'm bringing this class in line with them. A suspend one-argument lambda compiles to Function2 whose extra parameter is the Continuation and whose return type is Object, so using Function2 is the natural fix. Inventing a SuspendFunction2 interface would leave this class different from the others.

I need to import Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda. Unit and CoroutineSingletons are probably used by the invokeSuspend body for the return value and COROUTINE_SUSPENDED. Only the declared type of the two locals changes; the copy-on-write logic stays the same. I still need to check that ItemListMessage.items and NestedListMessage.items are declared as ProtoList, and that mutableCopyRepeated accepts and returns that type. A test should check that the built request holds both ThermalSummary entries, kind 1 and kind 2, with their items, and that ValueProvider(6) is still sent to the scope.